The card signing and payment screen reads the wrong values from the payment session. The SMS code check compares the merchant order id against "disable" when it should use the verify-code mode. The help dialogs probably format the wrong bank name. The sign and pay requests fill "no_order" from a getter that is not the order number. The screen also calls helper, dialog, countdown and card methods by names that no longer match the shared classes, which the neighbouring dialogs and the pay entry point are being moved to. Each field should come from its matching session value, and the screen should build and behave like the other payment screens.

Right now this activity decides how to treat the SMS code by calling `PaymentSession.getMerchantOrderId().equals("disable")` in two places. The first is in view setup, where it chooses whether to put a 6-character `LengthFilter` on `verifyCodeInput`. The second is in the input check, where a "disable" result accepts any code of 4 to 10 characters. A merchant order id will almost never be the literal "disable", so the screen always acts as if the strict six-digit mode is on. The real mode value, which `CardVerifyDialog` now reads through `getVerifyCodeMode()`, gets ignored. Both places have to read that same verify-code mode, or the filter and the check will disagree.

The same kind of mix-up runs through the rest of the file. The card-number, ID-expiry, credit-expiry and CVV help dialogs all format `getBankName()`, and the intended value is the bank name of the card. Both JSON requests put `getOrderNo()` into "no_order". In `PayEntry` that same getter was feeding "no_agree", so it probably holds the agreement number and not the order number. I'll use `getNoOrder()` to match `CardVerifyDialog` and `BankListDialog`. The card-bin pattern in `refreshFormFields` comes from `getCardBinPattern()` on both the selected bank and the session. What the code actually needs there is the eight-character fill-element flag, which decides which form panels appear by the character at each index. The fallback patterns "11011001" and "11011111", and the length check of 8, stay as they are.

The rest is the shared API catching up with names the other files already use. The name masking and the current year and month move from `DateUtil` to `ThemeHelper`, so the `DateUtil` import goes away. `CountdownTimer` takes its listener through `setCountdownListener` in both the init code and the submit path. The two-button notice dialog is built with `DialogFactory.createTwoButtonDialog`, as `CardVerifyDialog` does. `bindListeners` calls the base activity's back-button and help-button setup in place of the old generic init methods. On the locally built `BankCard`, the mobile and status setters become `setBindMobile` and `setCardStatus`, and the status value "0" stays the same.

I'm keeping each call site's shape and only swapping the source of each value. I thought about putting a wrapper inside the activity that maps the old names to the new ones. That would leave two vocabularies for the same session fields, and those mismatched names are how this bug got in. Using the session accessors directly keeps the file in line with the dialogs and the pay entry point.

There are a few edge cases. `getVerifyCodeMode()` is dereferenced without a null check in both places, just as the old call was. `CardVerifyDialog` guards its read in `refreshView` with `TextUtils.isEmpty`, so I need to check whether the session can return null before the first order call. `ThemeHelper.maskSurname` has to mask names the same way the old helper did, because the masked name goes into a disabled field. The expiry picker also relies on the year and month helpers returning the same format, since they feed the "月/…年" label.

Tests should cover several things. With the verify-code mode set to "disable", the input should get no six-character filter, and codes of 4 to 10 characters should pass. With any other mode, the six-character limit should apply. The requests should carry the session's order number in "no_order". The help dialogs should show the card's bank name. The panel visibility should follow the fill-element flag, including the fallback when a selected bank's flag is empty or not 8 characters long.